The view binding for the cloud record file share settings screen looks up each of its child views through `R.id_2` rather than the standard `R.id` class. Other bindings have the same problem, using `R.id_2` or `R.ViewIds`. It is unclear what these holders are. They probably don't match the ids the layouts actually declare, so this screen and the others may not bind, or may not compile. Every binding should resolve its views through the normal `R.id` constants, so that layouts and bindings agree on one set of ids.

`WmCloudRecordFileShareSettingViewBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, leaving `id` pointing at the missing view. Every one of those constants is read from `R.id_2`. That covers `btnClearPassword` and the other buttons and checkboxes, all ten `cl*` ConstraintLayouts, `etPassword`, `headerView`, the `itemChecked*` and `itemType*` views, `layoutPeriod`, `llPasswordInputItem`, `rvCloudRecordShareSettingList`, `svContent`, and the `tv*` text views through `tvValidPeriodItemHeaderTitle`. The Javadoc on the `headerView` field also says it is matched by `R.id_2.headerView`.

The cause is the holder class name. Layout ids land in `R.id`, and `id_2` is not a name I can account for. At best it is a second source of id values that the layouts may not agree with. At worst it does not resolve at all. In either case the binding cannot be trusted to find the views the layout inflates. The same pattern shows up in `SettingActivityBinding`, `SettingInMeetingActivityBinding`, `LabSettingActivityBinding`, `WmFeedbackViewBinding` and `WechatVerifyResultBinding`. `PasswordWithTipsBinding` and `PasswordInputBinding` use a third name, `R.ViewIds`.

The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are. I could add some bridging alias that maps the odd holders onto `R.id`. That would keep two naming schemes alive for no gain and hide which ids the layouts really declare. A straight rename of the holder is the smallest change that makes the bindings agree with the resources. I'll apply it across all the affected bindings, not just this one, and update the `headerView` Javadoc so it names `R.id.headerView`.

Nothing about control flow should move. The lookups keep their current order: the `cl*` views alphabetically, the `itemChecked*` views before the `itemType*` views, and `tvValidPeriodItemHeaderTitle` last before the constructor. So when several views are missing, the one reported stays the same as now. The generic results are still assigned to concrete types such as `ImageView`, `CheckBox`, `EditText` and the `LinearLayout` behind `svContent`. A view of the wrong class under one of these ids will still throw `ClassCastException` rather than take the missing-id path.

The shared `headerView` id needs a thought. Several bindings now resolve the same `R.id.headerView` constant. That is fine because each binding searches only under its own `rootView`. The same goes for `tvPasswordTitle`, `etPassword` and `btnClearPassword`, which this file shares with the password bindings. After the rename I still need to check the rest of the project for any remaining `R.id_2` or `R.ViewIds` references, including bindings not touched here. Each id name used must also actually exist in the corresponding layout.

A test should inflate the share-settings layout and call the binding. It should assert that every field is non-null and of the expected class. A second case should inflate a variant missing a known view, for example `cbPasswordSwitch`, while the earlier views are present. It should assert that the failure names that resource, which pins both the id holder and the first-missing-wins order. Similar small checks for the settings, feedback, lab, in-meeting, WeChat verify and password bindings would keep the id source fixed to `R.id` going forward.